When adding a program from My programs, the form closes as soon as the request is sent. If the server refuses the date because a program already starts on it, the warning appears but the filled-in form is gone, so the user has to start over. If the server returns an error, nothing tells the user it failed. The form should stay open until the program is actually added, and errors should be reported.

Right now the click handler on the insert button calls insertProgram with the dialog so that showLoading can toggle the progress bar and icon. Then it calls dialog.dismiss() straight away. So the form is closed before any reply arrives. In the response handler, a reply equal to R.string.response_error dismisses the dialog and shows nothing. The literal "can not add program" shows the warning dialog. Any other reply is taken as the new program id and opens the screen for the type. Because of the early dismiss, the "can not add program" case loses the user's title, date and description, even though the warning asks them to pick another date.

I'll drop the dismiss after insertProgram and move the closing into the reply handling. On success, dismiss before starting the matching activity. On the error reply, dismiss and show a long toast with R.string.error through messageHelper, which needs the Toast import. On the duplicate-date reply, leave the form open. I'm not dismissing in a general callback because only success and the error reply should close the form. The test should check that after the duplicate-date warning the form is still showing, with its date text intact and no program row added. For an account the server doesn't know, it should check that the error toast appears and still no row is added.